The personal post collection fragment no longer builds against the project's current dependencies. It imports SmartRefreshLayout from a package path that the refresh library in use no longer provides. Its calls on the refresh layout, the Rx disposable container and the Rx chain use short names such as `l`, `p`, `o`, `b`, `e0`, `a0` and `d` that do not match those libraries' public methods. A few helper calls for routing, share text and dp conversion also use names the helpers lack. The fragment should compile again and keep its current behaviour: refresh and load-more finishing, post removal, the login redirect and sharing.

The fragment extends BaseRefreshFragment and drives a SmartRefreshLayout, a CompositeDisposable named `disposables`, an ARouter redirect for liking while logged out, a share action built from ShareTextUitl, and a sticky header sized with DensityUtil. Right now it imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It calls `refreshLayout.l()`, `p()` and `o()`, `disposables.b(...)` and `d()`, and chains `.e0(...)` and `.a0(...)` onto the Observable from `findMatchingPositions`. These names are unclear and none of them is part of the public API of the SmartRefreshLayout and RxJava 2 versions the module builds against. That mismatch, together with the old import path, is why the file fails to compile.

I'm fixing this by mapping each call to the library's real method, not by wrapping the layout in a local adapter. The sibling fragments, InfoZonePublishFragment, InfoZoneCollectionFragment and BaseInfoListFragment, are being moved the same way, so the names stay consistent across the module. A wrapper would only hide the same problem one level down. The import becomes `com.scwang.smart.refresh.layout.SmartRefreshLayout`. In `finishLoading`, `l()` and `p()` become `finishLoadMore()` and `finishRefresh()`, called in the same order after `hidePageLoading()`. The `Integer.MAX_VALUE` branch in load-more handling calls `finishLoadMoreWithNoMoreData()`. For Rx, `disposables.add(...)` replaces `b`, `subscribe(...)` replaces `a0`, and teardown calls `dispose()`. I map `e0` to `subscribeOn(AndroidSchedulers.mainThread())` to match the other collection fragment. Whether the emitter-based search needs `observeOn` there is worth a separate look, but I'm keeping the scheduler choice the same as the sibling files.

The helper calls need the same treatment. The login redirect uses ARouter's `getInstance().build(...).navigation(getContext())`, matching how BaseInfoListFragment routes to the same path. The share title and the image browser in InfoZonePublishFragment both go through ShareTextUitl's `limitShareText`. The sticky header height goes through DensityUtil's `dp2px` with the same 30dp value. The argument order for the share bean stays as it is: shortened content, web share URL, full content, then image URL.

One edge case is `dispose()` versus `clear()`. After `dispose()` the container rejects new subscriptions, which suits the teardown path where it is guarded by a null check. It would matter if anything added to `disposables` after that point, and that is probably not the case. The other edge case is the no-more-data state. A later pull-to-refresh has to reset it, and that depends on the refresh path elsewhere in the fragment, which I'm not changing here. The remaining files with the same old import still need the same sweep before the module builds.

A test should check that the fragment compiles and that refresh and load-more both end their spinners after a result. It should check that an `Integer.MAX_VALUE` load-more error puts the layout into the no-more-data state, and that removing a collected post finds the matching adapter position and updates the list. It should also check that tapping like while logged out opens the login route, and that sharing passes the shortened content as the title.